The branch reservation scheduler screen and the reservation fragments call `showSnackBar` with bare numbers for the duration, such as -1 and 0. They also start the reservation list with a hard-coded request code, 10011. A reader cannot tell that 0 means a long snackbar and -1 a short one. It is easy to pick the wrong one, or to let request codes drift between screens. The calls should state their durations and request codes by name, and every message should stay on screen exactly as long as it does today.

In `BranchResScheduler`, every `showSnackBar` call passes three arguments: a message, a bare integer duration and a 0 or 1 flag. Most calls pass -1. The "no services" case (`hizmetler_yok`) in the services response passes 0. These values line up with the Material `Snackbar` constants: `LENGTH_SHORT` is -1 and `LENGTH_LONG` is 0. So the code already works, but only by coincidence of memory. Someone who assumes 0 means "short" or "default" would get it backwards. The two FAB menu branches that open the reservation list, one for current and one for history, both call `startActivityForResult` with 10011 typed inline.

The problem is readability and consistency, not a runtime bug. The same pattern appears in `BransRezYapFragment`, `MekanaGore` and `TakvimeGoreFrag`, and probably in other screens as well. I want to fix them together so the codebase does not end up half-converted. In `BransRezYapFragment`, several calls pass 0, which means long. Those need to become `Snackbar.LENGTH_LONG`, not `LENGTH_SHORT`. A blind search-and-replace to "short" would quietly change behaviour.

For durations, I will use the library's own `Snackbar.LENGTH_SHORT` and `Snackbar.LENGTH_LONG` rather than defining project constants. They are the values `showSnackBar` presumably forwards to `Snackbar.make`, and they cannot drift from the library. That means importing `com.google.android.material.snackbar.Snackbar` in each file. For the request code, no library constant exists, so it belongs with the app's shared definitions in `senkron.net.lapis.data_layer.DEF` as `DEF.REZ_LIST`. `DEF` needs to be imported here. If `REZ_LIST` is not there yet, I need to add it with the value 10011.

The edge cases are all about keeping values identical. Every -1 maps to `LENGTH_SHORT` and every 0 maps to `LENGTH_LONG`. If -2 turns up anywhere else, it would be `LENGTH_INDEFINITE`, and I should check for that rather than assume it away. The third argument of `showSnackBar` takes 0 or 1. Its meaning is unclear from these call sites; it is probably an info/error style. I will leave it untouched rather than guess at a name for it.

For the request code, the matching `onActivityResult` in this activity, or wherever the result is handled, probably compares against 10011 too. That comparison needs a look and should use the same constant. Otherwise a later change to one side would break result handling without any compile error. Other activities that launch the reservation list with the same literal should also be checked.

A test should check that the duration passed for each message is unchanged. In particular, the "no services" snackbar here, the `hata` and `android_ex` messages in the reservation request, and the `tesis_sec` message in `BransRezYapFragment` must still be long, and the rest short. It should also assert that `DEF.REZ_LIST` equals 10011. Finally, it should check that both FAB actions still launch the list with that code and the correct `ISHISTORY` extra, and that the result comes back to the handler that expects it.